Code that draws chart figures and edits their settings reaches the platform's coordinate enum as the nested `Enums.Coordinate`. It now needs to use the name `Enums$Coordinate` from `com.melsanex.platform.common` instead. Without this, the cross line, range and zone settings tabs, and profit/loss settings cannot resolve the coordinate constants they rely on. Figure behaviour must not change.

`CrossLine` keeps its single anchor under the CENTER coordinate. The constructor stores the given `LinkedPosition` there. `getValueAsDouble` and `setValueDouble` read and write that coordinate's value. `getTime` and `setValue(long)` read and write its time. Every one of these goes through `Coordinate.CENTER`, pulled in by the `Enums.Coordinate` import. Those references have to point at `Enums$Coordinate`. Why the type is exposed under that form is unclear to me, but it is the name the code must use. Keeping `Enums` imported and qualifying the constants as `Enums.Coordinate.CENTER` would still go through the nested form, so it does not help.

This is a pure rename of the type reference. The key used and the value and time logic stay identical. The same swap is needed in `RangeTab` and `ZoneGeneralTab` for TOP_LEFT and BOTTOM_RIGHT, and in `ProfitLossSettings` for the target, stop and entry keys. `ZoneGeneralTab` also moves `ZoneLabelType` and `BraceType` to the `Enums$` form. Other files probably need the same treatment, and I should search for any remaining `Enums.Coordinate` uses.

A test should confirm that everything compiles. It should also check that a `CrossLine` built from a `LinkedPosition` returns the same time and value through CENTER after the setters run.